When the centres screen opens before the map has any markers, the map-ready check crashes instead of waiting. It should treat an empty marker list like a missing first marker and try again later, so the screen no longer fails during startup.

Right now MapReadyRunnable.run takes the first entry from centrosActivity.map.getMarkers() and only reposts itself through handler.postDelayed, with a 1000 ms delay, when that entry is null. If the list is empty, calling get(0) probably throws an index exception before the null check is reached. So the retry path never covers the case it most likely exists for: markers that have not been added yet. The comment above the lookup even says that an empty list throws.

I'll check isEmpty() first and use null as the marker when the list is empty. That sends both cases into the existing null branch, so there is no separate retry path and the retryWhenReady branch is left alone. Catching the exception would also work, but it would hide other failures. The comment needs updating to say that an empty list now retries too. A test should build the runnable over an empty marker list and check that it reposts itself with the delay instead of throwing. A second test should check that a non-empty list still reaches the later branches.